The test that traps a piece inside a wall box in LevelTest builds its square probe by hand, vertex by vertex, even though RulesTest already has a helper for the same thing. The duplication makes the test noisy and easy to get out of step. Have LevelTest use the shared way of building polygon outlines, with no change in what the test checks.

Right now the trapped-piece case in LevelTest makes a PolygonSlicer, adds four corners at posX ± r and posY ± r (r is half the piece size plus 6), calls rebuildEdges, and assigns the result to piece.probe. RulesTest already has an outline helper that takes flat x,y pairs and builds a PolygonSlicer. Its local square() helper repeats the same manual steps. The helper is private, and that is the only reason LevelTest cannot call it. I'll make outline package-private and call RulesTest.outline from LevelTest. I'll also have square() delegate to it.

I prefer this to a new shared test utility class. It is the smallest step and keeps the helper next to the tests that use it most. The corner order has to stay the same: top-left, top-right, bottom-right, bottom-left. I'm assuming outline rebuilds edges the way the manual code did, and I need to confirm that before relying on it. The test's assertions stay the same. Heading 5 should still land back on the piece's own place in one step, because every ray hits a wall at once.